AddMailTask and HandAddMailTask each hold their own copy of the logic that handles the backend's reply to an added mailbox. On success it posts the stored mailbox as a list change. On failure it shows the backend's error message, or "添加失败" when there is none. The two copies can drift apart. The outcome should stay exactly as it is. The manual-setup flow still closes its form only when the add succeeds.

Today AddMailTask's coroutine body checks whether the result is a SuccessResult. If so, it converts the EmailAddResponse's info with MailAccountConverter.convert and posts a MailListChangeEvent with added set to true. Otherwise it takes the ErrorResult's errorMessage, falls back to "添加失败", and runs a_2 with case 18 on the UI thread. HandAddMailTask does the same thing with case 19, and it also calls activity.finish() on success. I'll pull this into a static helper on AddMailTask that takes the activity, the result and the toast case. A boolean return value is enough for HandAddMailTask to decide whether to finish, and AddMailTask can ignore it. Passing the toast case as a parameter keeps each caller's toast exactly as it was.

Like the code it replaces, the helper treats any result that isn't a SuccessResult as an ErrorResult and casts it without checking. That behaviour doesn't change. HandAddMailTask then no longer needs its imports for EventBus, the event, the converter, the results and a_2. AddMailTask needs android.app.Activity for the new parameter.

Tests should confirm three things. Success posts one event and returns true. Failure shows the message, or the fallback when the message is null, using the toast case that was passed in, and returns false. The hand-setup form finishes only on success.